With tunnel decoding turned on, the song player's controls stop working on the song after the activity is paused and resumed. Pressing play/pause no longer pauses the song that is actually playing. The controls should keep acting on the playing song whether or not the tunnel decoding workaround is active. The extra silent player should also be cleaned up when the activity goes to the background.

Right now initTunnelPlayerWorkaround assigns the result of TunnelPlayerWorkaround.createSilentMediaPlayer straight into the static mediaPlayer whenever isTunnelDecodeEnabled is true. It uses strLocalSongURL when checkLocalFile() passes and strSongURL otherwise. So the player that is really playing the song loses its only reference. The play/pause handling probably goes through mediaPlayer, which means it now drives the silent player. The song keeps playing, and the button shows the wrong state. Nothing releases either player either, so the old song player is orphaned and the silent one leaks.

The fix is to keep the silent player in its own instance field, silentPlayer, alongside the static mediaPlayer rather than replacing it. Because the workaround seems to be set up on resume, I'll release silentPlayer in onPause next to the handler.removeCallbacks calls that stop the two notification polls, and null it out. If it is already null, because tunnel decoding is off or the player was never built, the release is skipped. I don't touch mediaPlayer in pause. The song has to keep its state across pause/resume, and the existing code owns it.

A test should set tunnel.decode to true through ShadowSystemProperties and start a song from the list. It should capture BaseActivity.mediaPlayer, cycle pause and resume, and then click ximgvwPlayPause. The check is that the captured player has stopped playing and that the button shows player_play.